The store tab's tests do not cover the "换一换" (change another batch) row under "为你推荐" in a channel. Nothing checks that tapping it actually reloads the channel, so a broken refresh could go unnoticed. A test is wanted that scrolls a shown channel until that row appears, taps it, and confirms the channel's content is fetched and replaced.

The store tab test class already opens the store tab, reaches the shown channel's view, and uses the channel_recycler's DzDelegateAdapter, for example to wait for PageState.NoMore. The refresh row is a RefreshableView in the storeview package. It probably sits far down the list, and the RecyclerView only lays out children near the viewport. So I can't look it up straight away. Inside StoreKit.waitFor I check for a RefreshableView with StoreKit.find, and if none is there I scroll the recycler by 300 and try again. That also works when the row is already visible on the first check. I also assert that "为你推荐" is among the screen texts, so I know I am in the right section.

For the outcome I don't compare texts, because the replacement server may serve equal content. Instead I keep the first BeanTempletInfo from adapter.templets before tapping "换一换". After the tap I wait until the list is non-empty and its first element is a different object. That shows a fresh load replaced the templets, and the empty check covers the moment the list is cleared mid-reload. The only other change in this file is the RefreshableView import.